In the Sounds class, the static fields that drive the pick-sound rotation have the opaque names `times` and `i`. They read like a timing table and a loop counter, not a sequence of pick variants and a cursor into it. Give them names that say what they hold, so anyone touching playPick can follow it. Behaviour must not change at all.

The static array `times` holds the order in which playPick cycles its variants. A 0 plays pick1, a 1 plays pick2, and anything else plays pick3. The static int `i` is the position in that order, and it wraps to 0 after the last entry. Neither name says this. `times` suggests durations, and a class-level `i` looks like a leaked loop variable. The Javadoc above the array already describes it as the pick variants cycled by playPick, so I'll rename them to `pickOrder` and `pickIndex` to match.

This is a pure rename. I keep the array contents, the 70 ms throttle on lastPlayed, the branch order and the wrap expression exactly as they are. The fields are package-private statics, so anything else in the same package that reads `Sounds.times` or `Sounds.i` would break. I still need to search the project for such uses before renaming. No test should need new expectations. If playPick has any coverage, it should still pass unchanged, because the sequence of variants played and the wrap from the last index back to 0 stay identical.